On the signature crop screen, tapping the submit button before any image has been picked crashes the screen, because there is nothing to crop yet. It should do nothing and leave the screen open so the user can still pick an image. Separately, when a signature has been picked but the cropped result cannot be written to storage, the caller should get a plain cancelled result and no result pointing at a file that does not exist. Both cases need tests so they stay fixed.

Today the submit handler in SignaruteCropActivity calls cropView.a with cropConfig.x.a, and it does so every time. cropConfig is assigned in one place only: after a picked image has been saved and loaded into the crop view. Until then it is null, so a tap on submit_cont before any pick dereferences null and the activity crashes. The fix belongs in the handler: return at once while cropConfig is null, and correct the comment beside the assignment that still says the handler reads cropConfig.x.a. I could instead disable the button, or finish with a cancelled result. But the user has most likely just not picked yet, so the screen should stay open. An early return is the smallest change and keeps every other path as it is.

In the test class, the existing pick test already opens the activity and checks the ACTION_GET_CONTENT chooser with request code 1. Right after that, before the result is delivered, I click submit_cont and assert with assertFalse that the activity is not finishing. That covers the crash.

The second case needs its own test. I set up the activity, deliver a small all-black 50×50 sheet as the pick result, and idle so the image is saved and loaded. Only after that do I point external storage, through ShadowEnvironment.setExternalStorageDirectory, at the "sheet.png" file under the current external storage directory. A folder that is really a plain file cannot take any output. Redirecting only after the idle matters: it lets the load succeed and cropConfig get set, so the failure falls on writing the cropped result. Clicking submit must then finish the activity with RESULT_CANCELED. I still need to check that the crop-and-save path already turns a write failure into that cancelled result, and does not throw or return a path to a missing file. The new assertions need imports for assertFalse and ShadowEnvironment.